After a successful or sandbox redemption, the stored current-offer preference is never actually cleared. The code writes null under a key equal to the offer id, not under the fixed "OfferId" key. A stale offer then lingers across screens and restarts. Clearing should reliably remove it.

In ReceiptDetailsActivity, both the success branch and the sandbox fallback call Utility.setStringPreferences(controller, controller.OfferId, null). That uses the offer id's value as the preference key. The entry actually keyed "OfferId" survives, and a junk entry named after the id is nulled instead. Elsewhere the code clears the literal "OfferId" key: ThankyouActivity and RideCompleteActivity already do this next to the value-keyed call. So the real key is "OfferId", and the value-keyed call is a mistake that has been copied around.

The fix in both branches here is to pass the literal "OfferId" key. MyOffersFragment's two branches need the same fix. The redundant value-keyed calls in ThankyouActivity and RideCompleteActivity should go, with RideCompleteActivity's comment corrected. The value-keyed call is probably never right: if OfferId is already empty or null, it can't address anything useful. A test should check that after redemption, reading the "OfferId" preference returns null and controller.OfferId is empty.